The media tests run under the multi-instance enterprise configuration. To reach the app, each one drives the splash screen's location list, waits for instances to load, and taps a named instance ("Volvo Amsterdam", "Volvo Utrecht"). Demo is then relaunched. That is slow, depends on the instance list loading in time, and tests instance picking rather than the gallery and brochures. The media tests should instead run against an enterprise build with a single app instance. That build goes straight from Demo through the splash into the app, so the tests cover only media behaviour and stay stable.

Right now both media tests use `@Config(qualifiers = "mcc999")`. Their helper builds Demo with `Robolectric.buildActivity(...).setup()` and launches the SplashScreen that Demo starts. It then polls with `waitFor` until `locations_list_view` has an adapter with at least one item, clicks the entry whose label matches the requested instance name, and follows the chain. That chain runs splash, a new Demo, a second SplashScreen, and finally Template. Each test passes a different instance name, so each one depends on the instance list content and on the restart flow after a pick.

This setup matters only to tests about choosing an instance, and these tests are not about that. A configuration with exactly one instance (app2) skips the picker: Demo hands off to the splash, and the splash goes straight on to Template. So I want both tests under a qualifier that selects that single-instance build. I'm using mcc998 and assuming it maps to the app2 resources. I still need to check that the app2 resources hold the gallery folders (Showroom, XC90, V60, S60, plus an empty folder) and the brochures data ("Price lists", "XC90 brochure") that the assertions expect. If they don't, the expected lists will fail.

I could have kept the instance parameter and short-circuited the picker. But that would leave a flow in place that the single-instance build never reaches, and it would still depend on the list loading. Dropping the parameter makes `startEnterprise()` a plain chain: launch Demo with a new `Intent`, then the splash it starts, then the Template the splash starts, then `settle(500)` as before. With `Robolectric.buildActivity` gone, the Robolectric import goes too. `launch` and `nextStarted` are probably helpers from AppTestBase, and I need to check that `launch(Demo.class, new Intent())` sets up the activity the same way `setup()` did.

There's a risk in relying on `nextStarted(demo)`. If the single-instance build still shows a picker, or starts something other than SplashScreen, the chain breaks early. A clear failure there is what I want. The tests should lock in that, under this qualifier, Demo goes to SplashScreen and SplashScreen goes directly to Template. After that they should pin down the existing gallery, viewer and document behaviour unchanged.